The build manager currently treats the units already in progress for a unit type as if they were the completed ones. As a result, proposals for making or morphing units carry the wrong planned count. The planned count should reflect what is actually in progress, so that the build graph stops re-proposing work that is already underway.

In BuildGraphBuildManager, the make branch and the morph branch each read two numbers from the current state before the proposal loop: completedCount and plannedCount. Both numbers come from current.getCompletedCounts().getCount(...), so plannedCount is always equal to completedCount. This is probably a copy-paste slip. The state has getInProgressCounts(), and plannedCount is clearly meant to read from it. I'll switch both sites, toMake and toMorphInto, to getInProgressCounts() and leave the loops and visitor calls alone.

How the visitors use these counts is something I still need to check. If they sum the two values, the duplicate has been double-counting completed units and ignoring units in progress. A test should set up a state with different completed and in-progress counts for one type. It should then assert that the proposals from both the make path and the morph path see the in-progress number as planned. It should also cover the case where the in-progress count is zero.